In InviteCodeDialog's save path, the local that holds the chosen image file name is called `dVar`, which says nothing about what it carries. Anyone reading or changing the save flow has to trace its uses to work out its purpose. The variable should have a descriptive name, and the save behaviour should stay exactly as it is.

The save routine creates a `Ref.ObjectRef` so that the runnable posted to UIHandler can read a value set in the enclosing method. It puts "me_code_share1" into the ref's element, and switches it to "me_code_share2" when `shareStyle` is 1. The runnable casts that element to String and passes it as the file name to `accessWriteBitmap`, then shows a success or failure toast depending on whether the returned path is empty. Nothing is wrong with how it works. The name `dVar` is simply opaque, and the nearby comment already has to explain that the value is a file name.

I am renaming the local to `fileName` everywhere it appears: the declaration, both assignments, and the read inside the posted runnable. I am leaving the `Ref.ObjectRef` wrapper, the cast and the strings as they are, so the change stays a pure rename. Replacing the wrapper with a final String would be tidier, but it would change the structure, which is more than this task asks for. The rename touches no other file. A test, if one is written, should check that style 1 saves to "me_code_share2" and any other style saves to "me_code_share1".